Across the codebase, casts are cluttering the code where the expression already has the needed type. Examples are an `(Activity)` cast on `activityRef.get()`, `(ArrayList)` casts on typed list fields, and `(String)` or `(StringBuilder)` casts on typed fields. Remove these redundant casts so the code reads clearly and compiler/IDE warnings go away, with no change in behaviour.

In CustomerImportBuffer, when the server gives no response, the retry prompt passes `(Activity) TAppInvent.getInstance().activityRef.get()` to `notifier.showQuestionOnUi`. The same `(Activity)` cast on `activityRef.get()` is being dropped in StoreSyncRunnable, where the result is assigned straight to an `Activity` variable. That suggests `activityRef` is typed so that `get()` already returns an `Activity`, which makes the cast a no-op. I should still check its declaration and the parameter type of `showQuestionOnUi` before removing the cast. If either turns out to be looser, the call would stop compiling or resolve to a different overload.

The rest of the cleanup follows the same pattern in LabelPrinting, DispatchTask2, AboutAppClickListener and UiTaskRunnable: casts on fields or return values that already have the right static type get removed. Casts that narrow an element pulled from a list, like `(ProductRow)` or `(Product)`, stay in place, though the `(ProductGroup)` cast on the first group from `findGroups` is removed. Nothing here changes at runtime, so there is no new behaviour for a test to pin down. A compile plus the existing tests around the import retry prompt and label printing should be enough to confirm nothing shifted.